The view-binding code in our fragments, custom views and toast helper wraps every `findViewById` result in an explicit cast. These casts have been redundant since the generic `findViewById` arrived with API 26 / support library 26. The IDE flags each one. Remove them across the codebase to cut noise and lint warnings, with no change in behaviour.

In `MyGroupsFragment`'s view setup, the `RecyclerView` and the `NoProjects` `TextView` are fetched with `(RecyclerView)` and `(TextView)` casts on `view.findViewById`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field being assigned. So the casts add nothing except "redundant cast" warnings. The same pattern runs through the track-properties views, `InstrPropertiesView`, and `MyToast`'s snackbar lookups, so I'm doing it as one sweep rather than file by file.

This is purely a source-level cleanup. The inferred generic type is erased, and a checkcast still happens at the assignment. So a wrong layout id still fails with `ClassCastException`, just as it did before. One edge case: where a result is used inline without an assignment target, such as a chained call, inference can't pick the type, and I have to keep the cast there. No behaviour test is needed. A clean compile and the lint check going quiet are what confirm it.